Two problems in the red-packet send screen. Closing it can wrongly keep or release the shared send data. A newer screen instance overwrites the shared id, so an older instance's check in onDestroy compares the shared id with itself instead of its own. Also, correcting the money input can place the cursor past the text's end and crash. Both should be fixed.

mId is a public static that each instance overwrites at startup, and the comment says it is shared with RedSendViewModel. onDestroy checks mId.equals(RedSendViewModel.getId()). Because mId is static, an older instance being destroyed reads the newest id rather than the one it registered, so the guard probably never tells instances apart. It can also throw if mId is null. I keep a per-instance copy of the id, set right after the UUID is generated, and compare that copy with TextUtils.equals, which tolerates nulls. I leave mId static because RedSendViewModel probably still reads it. That needs a look before anything else moves.

In the money watcher, selectStart comes from the selection before setText, but modityStr can be shorter than the old text. setSelection then gets an index past the end and throws. I clamp it with Math.min against modityStr.length(). Tests should cover two instances overlapping where the older one is destroyed, and input that gets shortened while the cursor sits at the end.